The schedule screen is full of bare numbers. Each weekday button passes a raw bit value (1, 2, 4 … 64) to switch or test that day, the schedule-group check and the duplicate check both hard-code 4 as the number of schedules, and the 10-minute time step is repeated in several calculations. Other parts of the app, such as the request builder and the time picker dialog, repeat the same values. Please give these values single shared, named definitions and use them everywhere, so the code reads clearly and a change to the schedule format only has to be made once.

Right now the schedule fragment handles each weekday through an anonymous touch listener that calls switchScheduleDay with a cast literal: (byte)1 for Monday up to (byte)64 for Sunday. The block that sets the pressed state on the seven day buttons calls isDayEnabled with the same literals. showScheduleGroup rejects any group below 1 or above 4. The save path loops over numbers 1 to 4 when it checks the other schedules, and it treats getDays() == 0 as "no day selected". The start-time confirm handler uses 10 as the minute step in three places: it takes the modulo, rounds the end minute down to a multiple of 10, and bumps the end minute by 10 when it would not come after the start.

Nothing is broken in behaviour. The problem is that these values carry meaning the code never states. A reader has to know that bit 0 is Monday, that 4 is the device's schedule count, and that 10 is the step the picker enforces. The same facts are spelled out again elsewhere. The request builder loops 1 to 4 to pack and unpack schedule registers, and the time-select dialog does its own step-up and step-down arithmetic with 10. If those copies drift apart, the UI and the wire format disagree without any warning.

I want named constants that live with the types that own the meaning. The day bits, a no-days value and the minute step go on DeviceSchedule, since the mask and the minutes belong to a schedule. The schedule count goes on Device, since the device holds the schedules and getSchedule(number) is indexed by it. I could add private constants inside the fragment, but that would fix only one copy and leave the request builder and dialog with their own literals. A Java enum for days would be cleaner in theory. It would still force conversions at every getDays/isDayEnabled/switchScheduleDay call, because the mask is a byte packed into registers. Plain byte constants keep the signatures unchanged. The same approach fits the control fragment's modes and fan speeds and the temperature view's 18/30 range, so I'll apply it there as well.

The constants have to be typed so the existing calls still compile. The day values must be byte, or usable where a byte parameter is expected, because switchScheduleDay and isDayEnabled take bytes. The compile-time constants in the fan-speed switch must keep working as case labels. STEP_MINUTE is used in int arithmetic and then cast to byte, the same as before. In the temperature view, (MAX - MIN) / validWidth relies on float division. The old code wrote 30.0f - 18.0f, so I need to check that validWidth is a float or make the constants floats. Otherwise the slider maths silently goes to integer division. The 60-minute wrap and the 24-hour wrap stay literal, because they are clock facts and not device facts.

Other places that still need a look are the rest of the request builder, anything else that indexes schedules, and the fan-speed cycle. The fan-speed cycle should keep its order from auto through very-low, low and up to very high.

A test should pin down that the values are unchanged. The constants should be exactly Monday=1, Tuesday=2 and so on up to Sunday=64, DAY_NONE=0, MAX_SCHEDULES=4 and STEP_MINUTE=10. Round-tripping four schedules through the request builder should give back identical day masks. The end-minute adjustment should still turn an end of 40 into 45 for a start minute of 25. Temperature clamping should still give 18 to 30, with the middle-touch example from the comment still producing 24.